Fetching the cached warnings for a given symbol id in DefaultWarningCacheManager can crash when another thread changes the cached warning list during the lookup. The lookup should run safely alongside concurrent updates to the cache and still return every warning that matches the gid.

The method builds a fresh newList by iterating mList with an enhanced for loop. It keeps each WarningEntity whose getJjhQuotoEarlyWarning() is non-null and whose getSymbol_id() equals gid. If another thread adds to or removes from mList during that loop, the iterator can throw ConcurrentModificationException, or the loop can read the list while it is half-updated. I plan to wrap the loop in synchronized (mList). The null check on mList stays outside the lock, and the filter logic stays the same. I am choosing this over copying mList or changing its type because it is the smallest change and the method already returns its own newList, so callers never touch the shared list.

The lock only works if the code that modifies mList also synchronizes on that same object. I still need to check the add, remove and clear paths in this class. Locking on mList also stops helping if mList is reassigned to a new list. A test should run lookups by gid while another thread keeps changing the list, and should assert that no exception is thrown and that the matches are correct.